On ordinary phone screens nothing checks that the math calculator's eight display lines and its visible keys are tall enough for their text. Text can be cut off without any test failing. A test should catch clipped lines or keys, as it should for the time calculator.

MathCalcActivityTest covers behaviour such as hint visibility and list selection. It never lays the activity out at real sizes, so it cannot tell whether the txtHistoryView lines or the keys clip their text. The text sizes are set by the activity's code at the first window focus, so a static layout check would miss them. A shared helper is being written for both calculators. It builds the activity on two phone qualifier sets and delivers window focus. It then compares each line's and each visible key's layout height plus padding against the view height, and skips buttons on keypad pages that lie beside the screen.

In this class I only need one test that calls ScreenFit.assertLinesAndKeysFit with MathCalcActivity.class. It must carry @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the measured text heights are real, and that means importing the annotation. TimeCalcActivityTest gets the same test, so both calculators are held to the same rule.